The package-list upload in FboPackageBean still goes through the old fbosupport FboSupport helper and stores its bookkeeping in fbodata FboSettings. The rest of the cleaner has moved FBO handling to FboManagerUtils, which respects the cloud FBO switch and rules, and to CleanerSettings for persisted values. This bean should use the same support check, trigger path and settings store. Then a device with FBO switched off in the cloud never uploads, and the saved list and upload time stay consistent with the other FBO code. It also needs to compile cleanly against the current GsonUtils.

Right now upLoadPackageList asks FboSupport.isSupported() whether to proceed. It compares the JSON of the package list (the "hash") with FboSettings.getSavedHash(). When the two differ it stores the new hash and the current time in FboSettings; either way it then hands the hash to FboSupport.sendPackageList, passing a flag that is true only for group index 0 when the 30-day check passes. isLastFinishOver30Days reads FboSettings.getLastFinishTime(-1) and returns false when nothing is recorded. None of this goes through FboManagerUtils. That class first checks CleanerSettings.isFboStateOpen(), then reflects into miui.fbo.FboManager with the cloud rules, so this bean skips the cloud switch entirely.

I'm replacing the support check with FboManagerUtils.isFboCloudSupported() and the send with FboManagerUtils.triggerFboUpload(hash, flag). The trigger in FboManagerUtils reflects with a String and a primitive boolean, which matches what this call already passes. The stored list and time move to CleanerSettings' FBO upload fields, getFboUploadList/setFboUploadList and getFboUploadTime/setFboUploadTime. Then every FBO-related value lives in one store, and FboSettings and FboSupport drop out of this file. AppFrequencyCollector still comes from fbosupport, so that import stays. GsonUtils.fromJson2 needs an explicit cast to FboPackageBean here, probably because of how it is declared. The null fallback to a fresh bean stays as is.

One thing to watch: isLastFinishOver30Days and the "list changed" branch now both use the same upload-time field. Before, they used separate last-finish and last-update values. So the 30-day check now measures from the last time the list changed, which needs a look to confirm it matches what the FBO side expects. The -1 default still means "no record, return false". Reading from a new store also means any value saved earlier in FboSettings is not seen, so the first run after this behaves as if nothing was recorded. Other callers of FboSupport and FboSettings elsewhere still need checking.

A test should cover three things. With the cloud FBO state closed, upLoadPackageList returns before touching settings or triggering. A changed list updates both the stored list and the time in CleanerSettings. An unchanged list leaves both alone but still triggers the upload. It should also confirm the flag is true only when the group index is 0 and the stored time is more than 30 days old, and false when no time is stored.